The CarnivalTicketGranter constructor mixes unclear helper calls (Intrinsics.f, ResultKt.d) with the standard Kotlin null-check call it already uses for json. A reader can't tell what those calls do. They should read as the ordinary standard-library null checks and lazy initialisation, with unchanged behaviour.

Right now the constructor checks playerRepo and gameData with Intrinsics.f. It checks json with Intrinsics.checkNotNullParameter. It builds lazyTicketLimit$delegate with ResultKt.d(new X2.g(4, this)). The field is typed kotlin.Lazy, so ResultKt.d is probably the stdlib lazy factory under a name that says nothing, and Intrinsics.f is probably the same parameter null check. I plan to switch to Intrinsics.checkNotNullParameter and LazyKt.lazy directly rather than add a local wrapper. That way the constructor reads the same for all three parameters. The same switch is going into HomeViewModel2, SummaryViewModel and QuestViewModel.

In this file ResultKt then has no other use, so its import becomes LazyKt. The X2.g supplier keeps its unclear name for now and is passed through unchanged. A test should pin two things. First, a null playerRepo or gameData still throws with the parameter name as message. Second, the ticket-limit supplier runs only on first access and only once.